The Main test driver reads input.txt, skips lines that start with "#", runs Slash.parseSlash on the first remaining line with "test", 1 and 7, and prints each returned string. Its variables have meaningless names like localArrayList, arrayOfString2 and localIOException5, and it loops through the result awkwardly, so it is hard to read. Make it readable with no change in behaviour.

Today main opens input.txt through a BufferedReader and collects every line not starting with "#" into a raw ArrayList. It prints the stack trace of any IOException, and in finally it closes the reader when it is non-null. It then builds a Slash, calls parseSlash on the first collected line with "test", 1 and 7, and prints each string it returns. The names carry no meaning. The print loop copies the array into a second variable inside an expression, caches its length in i, and indexes with j. That is an indexed walk written in a confusing way. Slash itself is getting the same renaming, so this driver should match.

I'll rename things for what they hold: file, reader, lines, line, result, and e for the exceptions. Both catch blocks can use e because their scopes don't overlap. I'll also replace the index loop with an enhanced for over result, which prints in the same order. I'm leaving the structure alone: the manual finally close, the raw ArrayList and the cast to String stay. Switching to try-with-resources or generics would be a real change and is not what this task asks for. Calling lines.get(0) still throws when no usable line exists, and that stays as it is. To test, run with an input.txt that has comment lines and compare the printed output before and after. It should be identical.